The callback classes used by the checkout screens, `PaymentActivity` and `DiffBaseActivity`, have names like `PaymentActivitySetupTimerClosure1x2` and `DiffBaseActivityInitDiffListClosure2x1x1`. These names say where each class is used but not what it does. That makes the payment and diff-list flows hard to read and maintain. Each class should be named for its behaviour. Nothing about how the screens behave should change.

In `PaymentActivity`, the polling timer calls `networkClient?.isPaymentVerified` with two callbacks. One runs `runCompletePayment` when the result is true. The other turns an error code into a toast, with 1000 mapped to `could_not_connect`. The error one is also passed as the failure handler at the end of the online-payment setup. The cash-code failure dialog's retry button calls `runRefreshCashCode`. The activity-result handler for online payment forwards the result code to an object whose `invoke` parameter is just `p1`. All of these are named by their call position, with names like `Closure1x1` and `Closure1x2x1x1x2`, so you have to open each file to learn what it does.

I'll rename each by its role: `PaymentVerifiedCallback`, `PaymentErrorToastCallback`, `RetryCashCodeAction` and `IgnoreOnlinePaymentResultCallback`. The `DiffBaseActivity` retry callback becomes `RetryInitDiffListAction`. The name `IgnoreOnlinePaymentResultCallback` assumes its `onResult` does nothing useful, so I should confirm that before using it. I'll also rename `p1` to `resultCode`. This is purely a rename. The signatures, the error-message mapping, the 5000 ms timer delay and period, and the dialog wiring all stay the same. Every reference has to move with the class, including both uses of the error callback and any KDoc or other call sites I find by searching. There is nothing new to test. Compiling and running the existing checkout tests should be enough to confirm that no references still point at the old names.